The text-reading helper `getTextOrEmpty()` is being replaced by the `textOrEmpty` extension property in the shared `unnamed` utilities. The IMEI input screen still imports and calls the old function. It needs to use the property so the project keeps compiling. Its IMEI result behaviour must not change.

Right now TerminalInputIMEIActivity calls `edit_imei.getTextOrEmpty()` in two places. The first checks whether the field is empty. If it is, the screen finishes with no result, so the caller sees RESULT_CANCELED. The second puts the text into the "imei" extra with RESULT_OK. The helper is moving to a property named `textOrEmpty`, and the old import will probably stop resolving. I will import `unnamed.textOrEmpty` and read `edit_imei.textOrEmpty` in both spots. Keeping a local alias for the old function name would leave this file out of step with the other activities being converted the same way.

The logic itself stays as it is: `isNullOrEmpty()` still guards the early finish, and the extra key stays "imei". I still need to check that the property gives the same empty-string fallback the function did. A test should cover two cases. An empty field gives RESULT_CANCELED with no data. A non-empty field returns RESULT_OK with the exact typed text under "imei".